The screen and density helpers are still reached through the utility class named DeviceUtils2, an unclear name that says nothing about what it does. Callers such as the contact-us device summary and bitmap density selection should use a display-focused helper name, so the code reads clearly.

In the contact-us fragment, the device summary sent with the mail is built from the manufacturer, the model, the release, and a width-by-height string. The width and height come from DeviceUtils2.getScreenWidth and getScreenHeight on the activity. Elsewhere, BitmapLoader reads the density from DeviceUtils2.getDensityDpi. The name DeviceUtils2 is unclear. These methods all deal with the display, so I am moving the callers over to DisplayUtils. I am not adding a wrapper or keeping an alias, because a second name for the same helpers would leave the confusion in place.

This is a rename only. The summary format stays "<manufacturer> <model> <release> WxH", and the density lookup in BitmapLoader keeps the same meaning. I need to update the import and the two calls here, the BitmapLoader call, and probably other callers across the project. Afterwards I should search for any leftover DeviceUtils2 references. A test should check that the mail summary string still ends in the screen width, then "x", then the height.